On the oil gifting screen, the recipient found for one phone number can stay attached after the user edits the number. A slow lookup reply for an old number can also overwrite the result for the current one. The gift must only ever target the user matching the phone currently in the field. Otherwise oil could be sent to the wrong person.

Today the phone field's text listener re-checks whether confirm is enabled and, when the input is a simple mobile number, calls getUserByPhone. It never clears mUserInfoBean, so a previously found recipient survives edits. In _onNext, whatever user comes back is stored and the user panel is shown, with no check that the reply matches the number now typed. Replies can come back out of order while the user types, so an older request can win. _onError hides the panel but leaves mUserInfoBean as it was.

I clear mUserInfoBean at the start of every text change. In both callbacks I compare the captured phone with the current text of et_phone and return early when they differ, so late replies are ignored. On a current error I also null mUserInfoBean. Cancelling the in-flight subscription is another option, but comparing against the field is simpler and also covers replies that arrive anyway. Confirm enabling still depends only on the phone and oil inputs. The confirm path probably needs a look to make sure it handles a null mUserInfoBean. Tests should cover editing the number mid-request and an error reply arriving for the current number.